The multiplayer layer has been moving to a new set of names: the room session type, the current-user lookup, the id formatter, the checked exception types, the listener failure call, and the room and raid accessors. The raid lobby manager still uses the old names, so it no longer fits the classes it depends on. Bring it in line with the renamed API without changing any behaviour. Connect, disconnect, room creation, live-room refresh and challenge-room reset must all work exactly as before, so that lobby play keeps working while the rest of the refactor lands.

The manager overrides the client-room hooks, getCurrentRoom, createClientRoom, findOrCreateClientRoom and getClientRoom, and declares them as returning MultiplayerRoom. Internally it already builds and passes around RoomSession objects through newRoom, roomOf and clientRoom. Since RoomSession is now the concrete room type the rest of the layer works with, I want these overrides to declare RoomSession. That is a covariant narrowing and depends on RoomSession extending whatever the base class declares. RoomSession extends BattleRoom, but I still need to check the exact return types in MultiplayerClient.

Most of the work is renaming calls. MessageFilter.getMe becomes getCurrentUser. DecodeException becomes ChainedCheckedException in both the throws clause and the catch in onGetLiveRoomInfoDone. connectSuccess becomes onConnectSuccess. RoomException becomes ReasonedException and is delivered through connectListeners.notifyFailure instead of dispatch. On the create request, properties becomes createInfo.matchValues. getTimeRemaining becomes getRemainingTime, and getRoomMode becomes getCategory. Quest and raid data now come through getServerRaid(), using questUUID and boss.startHp. setPresenceCount becomes setMembers. I'll update the comments that name these methods as I go, so that the note in onConnectDone still matches the call it describes.

Two renames need extra care because the names are swapped. On a room session, updateProperties used to apply parsed properties locally, and sendRoomProperties pushed changes to the server. Under the new naming, updateProperties is the push and applyProperties is the local apply. If I switch only one call site, a refresh of an existing room would silently send properties to the server. So in the challenge-reset branch, the send of BOSS_HP, RAID_STATE and QUEST_UUID has to become updateProperties, and the existing-room branch has to become applyProperties, both at the same time. The second subtle spot is the username given to connectWithUserName. It moves from StringUtil.toUserName to formatHex16, and the other client code also moves from idToString to formatHex16. I need to confirm that formatHex16 produces the same string toUserName did. Otherwise the server sees a different user name after upgrade.

The stale-room check keeps the same shape: a room is kept when the remaining time plus the grace constant is at least zero, or when the room or the clock is null. The constant changes from SwRaidListView.CLOSED_ROOM_GRACE_MS to ROOM_TIMEOUT_MS. I should confirm that the value is the same. The comment's 60,000 ms is only an example and does not tell me the value. The disconnect path keeps its ordering: clear the in-room state, notify that we left the lobby, always notify connect listeners of the failure, and call onAsyncDisconnect only for result type 5.

Apart from that, the logic stays as it is. parseRoomProperties still throws on a missing required key unless allowMissing is set. The tolerance still applies only to a known challenge room. A null or mismatched quest UUID still resets the room to the boss's start HP, the PUBLIC state and our UUID. Other classes such as RoomSession, MultiplayerClient and RaidQuest are being renamed in parallel, so they have to land together with this file.

Tests should pin down the following. With allowMissing false, a missing key produces a ChainedCheckedException, and onGetLiveRoomInfoDone logs it and skips the room. A challenge room with a mismatched quest UUID pushes exactly the three reset keys through updateProperties. An existing non-challenge room gets applyProperties and never a push. onDisconnectDone always notifies listeners of the failure but triggers the async disconnect only for type 5. At the grace boundary, where the remaining time plus the constant equals zero, the room is kept. Finally, the connect user name for a fixed client id is unchanged.